The double-back-to-exit handling in BaseActivity still depends on the project's own AppManager to close every open activity before killing the process. We want it to use the shared utility library's activity stack instead, so exiting keeps working as the codebase moves off these in-house helpers.

BaseActivity's back handling shows the toast "再按一次返回键退出程序" on the first press and records exitTime. When a second press comes quickly enough, it calls AppManager.finishAll() and then Process.killProcess on its own pid. The press is consumed, so the default handling never finishes just this activity. The neighbouring files are being moved onto other utility APIs: aliased viewext imports, ColorPalette properties instead of calls, DisplayUtils.dp2px. This call is probably part of the same sweep away from the old helper. blankj's ActivityUtils.finishAllActivities() does the same job from a tracked activity stack, so only the import and that one call need to change.

One thing still needs checking: whether anything else registers activities with AppManager, and whether the utilcode library has been initialised so its stack actually contains our activities. If it is empty, finishAllActivities does nothing, though the process kill still ends the app. A manual test should confirm that a first press shows the toast and a quick second press closes every activity and exits.